When the server sends no start image for the splash screen, the app stays stuck there and never reaches the main screen. It should go straight to the main screen, as it already does when the request or image load fails. Otherwise users without an edition image cannot get in.

The splash screen's request callback only acts when a start image comes back. It loads the image into ivAd with a listener that falls through to MainActivity if loading fails, and the countdown and skip handling probably hang off that path too. When the response has no image, nothing in that callback starts MainActivity or finishes the splash. So the user probably waits on a blank splash with no way forward. The failed-request path already builds mainIntent, starts MainActivity and calls finish(). The simplest consistent fix is an else branch that does the same thing at once. Showing a countdown over an empty view would add little.

I'll update the class comment so it lists this as another way to leave the splash. A test should remove "edition" from the server's app table, build WelcomeActivity, and wait until the next started activity is MainActivity.